Building the chai bu yuan rule for a date quietly moves the caller's Calendar back to the fu tou day. Afterwards the caller, and any later step that reads that calendar, sees the wrong date. The search should leave the caller's calendar on the date it was given.

Right now currentFuTouColumn sets temp to calendar, so temp is the same object, not a copy. Each step of the search moves calendar itself back one day. The search checks the day and at most 14 earlier days. When it finds a fu tou, the shared calendar is left on that date, not on the date the caller passed in. That mutation leaks out of the constructor. It probably also affects any later step that reads calendar for the hour or the term. currentDayColumn uses the same alias, but it only reads fields, so it is harmless there. I'm dropping its warning comment, since the alias no longer matters anywhere.

I could save the date and restore it after the loop. I could also step an int offset and rebuild a Calendar each time. Cloning at the start is simpler, and an early exit or exception can't skip it. If no fu tou is found, fuTouColumn still stays null and the layer lookup still throws. I still need to check whether any caller was relying on the calendar being moved. A test should build the rule for a day that is not a fu tou, then assert that the passed calendar keeps its year, month, day and hour.